The tab listener in the hourly forecast screen is written against unclear single-letter names on TabLayout (an interface d_2, a tab type g_2, methods a, b, c, a field d). It should use the real tab selection API so it is readable and compiles against the standard library.

Today TabSelectedListener implements TabLayout.d_2. Its b(TabLayout.g_2) override pulls the binding from HourlyForecastFragment, checks it with Preconditions.checkNotNull, casts it to TabBinding and moves viewPager to tab.d, or to 0 when tab is null, with smooth scrolling. The a() and c() overrides are empty and take no arguments. Nobody can tell from these names that b is "selected" or that d is the position. It also ties the class to names that probably no longer line up with TabLayout in the rest of the project.

I'll switch to TabLayout.OnTabSelectedListener. b becomes onTabSelected(TabLayout.Tab), reading tab.getPosition() instead of d. a and c become onTabUnselected and onTabReselected. Those now take a Tab parameter because the real interface requires it. Which empty method maps to unselected and which to reselected is my inference from the interface order. Both stay no-ops, so the guess changes no behavior. The null-tab fallback to 0 and the smooth-scroll flag stay as they are. Other callers that register this listener, or that use the old short names, still need a look. A test should show that selecting tab n moves the pager to page n.